The test for the "your files" screen (listing, searching, filtering, opening and deleting) is flaky depending on which tests ran before it. It sets up the fake phone and the published media against the activity's application. The screen's model can hold a different application from an earlier test. The test should set up its files where the screen actually looks, whatever the run order.

Right now yourFilesListsSearchesFiltersOpensAndDeletes calls Phone.install with rule.activity.application and builds LocalMedia from rule.activity. Each test gets a fresh activity, but the ViewModel factory appears to keep hold of the application from the first test in the run. EditorModel therefore probably reads files through that earlier Application instance, not the current one. When this test isn't first, the picked and Downloads folders and the published clips are registered against one application. The model then looks at another, and the list comes up wrong.

Rather than try to reset the factory, I'll ask ViewModelProvider(rule.activity) for the EditorModel and take its getApplication<Application>(). I'll pass that to both Phone.install and LocalMedia, so the fixtures land wherever the model really reads. This leaves production code alone. It also works whether the test runs first or later. A short comment will explain why the test doesn't use rule.activity.application. I need the Application and ViewModelProvider imports. The other tests in the class that call Phone.install probably need the same check.